When a star's rating changes, the star list does not redraw that item. It stays on screen with its old rating until something else forces a refresh. Rating updates should show up on the affected stars at once.

In ItemDiffCallback, areContentsTheSame for type 0 casts both items to StarItem and treats them as equal when their position fields match. The doc comment says stars are identified by threshold, so position is not the thing that changes for an item. Two versions of the same star with different ratings therefore count as identical, and DiffUtil skips the rebind. Comparing rating instead makes a rating change count as a content change. I am not switching to full data-class equality. The existing comment deliberately compares a single field, as the wallpaper branch does with id, and I want to keep that narrow contract. I also update the comment so it names rating.

I still need to check areItemsTheSame for stars, probably keyed on threshold, and confirm that StarItem actually exposes rating. A test should feed two StarItems that share a threshold but differ in rating and assert areContentsTheSame is false. It should also assert that identical ratings return true.